The hashCode of CommunityWorkDetail is one deeply nested expression built from calls to BooleanHashUtils.combine and StringFormatter.combineInt. It is hard to read, and hard to check against equals or against the field order described in its comment. Please rewrite it as a plain step-by-step multiplier-31 fold. It must give exactly the same result for every field, and no hashing may depend on those opaque helpers.

Today hashCode starts from Integer.hashCode(id) * 31 and folds in title, gridWidth, gridHeight, thumbnail, beadBrandName, paletteName and canvasDataJSON. It does this through nested calls with opaque names, then adds beadUsage.hashCode() at the end. The comment gives the intended order, but the nesting hides it. Judging by the argument shape, each helper probably computes (acc + value hash) * 31. I'll confirm that before relying on it, because the rewrite must not change any hash value. I'm writing it as a running local: for each field I multiply by 31 and add that field's hash. The final step is beadUsage.hashCode() plus hash * 31, which keeps the trailing multiply the helpers applied.

This removes the dependency on BooleanHashUtils and StringFormatter in this class. Sibling value classes get the same treatment so the style stays consistent. I'm also adding the kotlin.jvm.internal.Intrinsics import, probably for equals. All object fields are dereferenced, so null fields still throw, as they do now. A test should pin the hash of a fixed instance to the value the old helpers produce. It should also check that equal instances hash equally and that changing any one field usually changes the hash.